Building a LoadThumbImageAsyncTask immediately starts a background load, so callers cannot set up or hold the task before it runs, and starting work from a constructor surprises anyone used to the usual AsyncTask pattern. Construction and starting the load should be separate steps.

Right now the LoadThumbImageAsyncTask constructor stores the context, mediaId and callback and then calls execute() itself. The class comment even warns that callers must not call execute. That means the object starts running before the constructor has returned. It also means a caller that follows the normal AsyncTask habit and calls execute() on the result would hit the "task already running" failure. I want construction to do nothing but store state, and the caller to decide when the load begins.

So I drop the execute() call from the constructor and update the Javadoc to describe only what the callback receives. Every place that builds this task then has to start it itself. The adapter in LocalVideoFolderAdapter that builds it with an anonymous callback needs `.execute()` chained on. I still need to search the project for any other `new LoadThumbImageAsyncTask(` call, because a missed one would silently never load its thumbnail. A test should check two things: a freshly built task is still PENDING, and after execute() the callback receives the bitmap (or null) on the UI thread.